Toast calls across the app pass a bare 0 for the duration, so readers need a comment to know it means a short toast. They should use the named Android short-duration constant instead. The goal is readability with no change in behaviour, starting with the loading-prices notice in GoVipActivity.

In GoVipActivity, tapping a subscription whose price is still "--" (yearly, monthly or lifetime) shows a loading_prices toast and returns before any analytics or billing call. The toast gets its duration as the literal 0, and the comment above it has to explain that 0 is Toast.LENGTH_SHORT. The same literal comes up in many other toast calls: login failures, save failures, file-not-found, and the showToast helpers. The clean fix is to pass Toast.LENGTH_SHORT by name. That constant is 0, so the compiled value and the toast length stay the same.

I only touch the duration argument. The early return and the price check stay exactly as they are. The comment about the early return remains accurate. The line saying 0 is LENGTH_SHORT becomes unnecessary, but I leave it in place wherever I replace the literal. Other files need the same edit, and a search for makeText calls ending in ", 0)" should catch any left. A test is barely useful; at most it checks that a tap before prices load still shows the toast and fires no click event.